The card-loading callback in NatureTypeFrag parses the server response into a throwaway local and only then stores it in mList. That extra variable is noise. It belongs with the project-wide tidy-up of redundant locals and casts. Behaviour must stay the same: the list and click handling show the same cards.

In onSuccess, the callback clears mList and parses the JSON content with AbJsonUtil.fromJson and a TypeToken for ArrayList<CardList>. It puts the result in a local, mCardList, and then copies that reference into mList. A TypeListAdapter is built over mList and set on mListView. The local does nothing except hold the reference for one line. So I assign the parsed result straight to mList and keep the existing comment, which explains that the click listener and the adapter read the same list. This matches the other cleanups going in alongside it: redundant String.valueOf calls, the literal -2 replaced by POSITION_NONE, and unused LinearLayout lookups dropped.

This is a refactor, so nothing observable should change. The mList.clear() call still runs on the old list before the reference is replaced. The unchecked cast stays as it is. If fromJson can return null, mList would be null just as before, and that is worth a separate look. A test should load content, click a row, and confirm the clicked card is the one the adapter displays at that position.